Several Compose content lambdas, including the forecast content lambda, declare their locals for the node constructor and the node setters (measure policy, locals, hash, modifier) with narrow concrete types, DefaultValueSupplier and ContentLambda5. They should use the general Kotlin function interfaces instead, so these call sites do not depend on one specific implementing class and stay consistent across files.

Right now, in ForecastContentLambda.invoke, valueKey is typed as DefaultValueSupplier and read from ComposeConstants.a1. In both branches, setHash is typed as ContentLambda5 and read from ThemeColors2.r0. The code only stores these values and passes them on. setHash goes to Utils.z when the composer is inserting or the remembered value differs from key. ThemeColors2.q0 and p0 go straight into ComposerSetters.h. None of this needs the concrete class, so I'll widen valueKey to Function0 and setHash to Function2. Those match the zero-argument constructor and two-argument setter roles. The same fields are retyped in WeatherCardContent, ReviewMoodContent, SlotPairContent and WeatherUiLambda, and those files gain imports for kotlin.jvm.functions.Function0, Function2 or both.

I need to check that ComposeConstants.a1 and ThemeColors2.r0 are assignable to the new types. The simplest route is probably declaring those fields as the function interfaces. I also need to check that Utils.z accepts a Function2 in its last parameter. If it still takes ContentLambda5, this won't compile. Since this is a type-only change, a test should confirm that the hash-write condition and the calls to Utils.z and ComposerSetters.h behave exactly as before.